The Retrofit response callback is typed against an opaque class, `k.j0`, instead of OkHttp's body type. Other networking code is moving to the real okhttp3 classes. This callback should use the standard response body type so that it matches those call sites and can be read at a glance.

Today `ResponseCallback` implements `Callback<j0>`. In `onResponse` it reads `response.body()` as a `j0` and calls `string()` on it. If the read fails or the body is empty, `data` stays null and is reported as `OnFailed(-1, null)`. The name `j0` says nothing about what the type is. The callers I am moving, such as `CacheLoader`, now use `okhttp3.Call`, `Request`, `Response` and `ResponseBody.string()` directly. So this callback would no longer line up with Retrofit services declared to return `Call<ResponseBody>`.

The fix is to change the generic parameter to `okhttp3.ResponseBody` everywhere: the class declaration, `onResponse`, `onFailure`, and the local `responseBody` variable. The reading and routing logic stays as it is, including the null-body path and the read-error path. I still need to check the Retrofit interface methods and every `enqueue` site, so that they declare `Call<ResponseBody>`; otherwise they won't compile against the new type. A test should pin down three cases: a successful response with a body delivers that body string, a null body gives `OnFailed(-1, null)`, and `onFailure` still goes through the failure path.